When a page's saved data is loaded into a freshly opened page before the recognition session has started, the recognized words seem to be lost once the session activates. A page read back from its serialized form should keep the words it was saved with.

The existing tests cover words and strokes surviving a parcel. They don't cover the ordering where a page is written out, a new page is opened, and readFrom is called before the manager's session is active. The scenario I want to pin down goes like this: activate, set two words' strokes at offsets 10 and 200, let the idle pass recognize them, and write the page to a byte stream. Then open a new page, read the bytes into it, call manager.selectAt(0, 0, 0), and only after that call activate. After activation, getRanges should still yield the two "lo" words.

My suspicion is that activation probably resets or recomputes the ranges from scratch and discards what readFrom restored. I still need to check the activation path to confirm that. For now I'm adding the test that fixes the expected outcome. The assertion compares the texts of the ranges exactly, so it catches both dropped words and duplicated ones.